The creative tab setup in ModCreativeTabs spells out the full package path, com.quabero.sauce_delight.registry, for each of the twelve sauce bucket entries. It refers to everything else, such as ModItems.DIPPING_BOWL, by plain class name. The long repeated prefix makes the bucket block noisy and inconsistent with the rest of the tab definition, and harder to scan when sauces are added or reordered. The bucket entries should read like the other registry references. The tab's contents and their order must not change.

In the displayItems callback of the creative tab, the code adds the dipping bowl through ModItems by its simple name. It then adds twelve buckets: mustard, ketchup, mayo, ranch, hot sauce, BBQ sauce, honey mustard, soy sauce, aioli, tartar sauce, salsa and pesto. Each bucket goes through com.quabero.sauce_delight.registry.ModFluids written out in full. That is purely a naming issue. The `.get()` calls on the registry objects stay the same, so nothing about behaviour is wrong. The fully qualified form is only clutter, and it differs from how ModItems is referenced a few lines above.

My plan is to refer to ModFluids by its simple name, the same way ModItems is used, and keep the exact sequence of `output.accept` calls. I don't want to replace the list with a loop or a collection of buckets. A loop would change how the order is defined and make the tab layout less obvious, and the goal here is only readability. The one thing that matters is that the simple name `ModFluids` resolves. ModItems is already used unqualified, so this class probably sits in the registry package itself. In that case no import is needed. I still need to check the package declaration, and if the class lives elsewhere, add an import for com.quabero.sauce_delight.registry.ModFluids. I also need to make sure no other class named ModFluids is imported that could shadow it.

No runtime behaviour changes, so the real check is that the project compiles. A quick in-game check, or an existing test of tab contents if there is one, should confirm that all twelve buckets still appear after the dipping bowl, in the same order as before.